When several characters reach the verification-code input at once, for example a pasted code or an SMS autofill, they all end up together in a single cell instead of one digit per box. Each character should land in its own consecutive empty cell.

The hidden EditText only collects input. In afterTextChanged, any non-empty text is handed to setText as a whole string, and then the field is cleared. Clearing fires the watcher again, but the empty check skips that pass. Typing one key at a time works fine. A paste or autofill, though, delivers the whole code in a single change, and setText puts that whole string into the next empty cell. That breaks the one-character-per-box layout.

I'll loop over inputStr and call setText once per character, then clear the EditText once after the loop, as before. I'm not changing setText itself, because it probably also has to take one character at a time from normal typing. I still need to check what setText does once every cell is full. Extra pasted characters should probably just be dropped. A test should paste a full code and check each cell gets one digit, then paste more characters than there are cells and check nothing crashes. I'll also update the comment to say "each character".